Several Robolectric test classes each define their own private helper, or repeat inline code, that launches the app and taps through menu rows to reach a screen. The walk should be written once in the shared test driver, so each test can name its menu path directly.

Right now AppDriver can launch the launcher activity and tap a single row, but every walk is assembled by hand. InfoScreensTest has openFirstItemOf, MapTest has openWhereToStay, and DetailTest has openSeasideHouse. SubMenuTest and DetailTest also inline the launch, cast to ListActivity and tap sequence. They all do the same thing with different depths. I want one generic method on AppDriver that takes a varargs path of positions. It starts from launch(), taps each position in turn on the current activity's ListView, and returns the last activity with an unchecked cast to the caller's type, the same way tap already lets callers assign straight to concrete types.

Every step in the path casts the current activity to ListActivity, so it fails with a ClassCastException if a non-list screen appears mid-path. That is acceptable for a test driver. An empty path just returns the launcher activity. After this, the callers in InfoScreensTest, MapTest, DetailTest and SubMenuTest switch to open(...) and drop their helpers. The ListActivity import moves into AppDriver. DetailTest keeps the Seaside House description as a comment beside the call, since the helper's name no longer carries it. The existing assertions already pin down that each path reaches the same screen as before.